This settings-screen lambda class no longer lines up with the rest of the launcher code. It casts captured values to a project-local coroutine scope type, reads preference flows through a FlowHelper method that other screens have stopped using, and signals an unexpected preference kind with a local exception type. The surrounding code now uses the standard kotlinx `CoroutineScope`, `FlowHelper.resolveValue`, and Kotlin's standard exception for a `when` with no matching branch. Please bring this class in line with those so it builds and behaves the same as its neighbours.

SwitchLambda3 is a Function2 that dispatches on a case and runs one of several composable bodies. Three of those bodies pull a coroutine scope out of a captured field. The animated-visibility body passes `capturedValue` into a ComposeLambdaBody. The preference-row body treats `capturedState` as the preference manager. The list-row body uses `capturedCallback` as the screen scope. All three cast to CoroutineScope2. The preference-row body also reads each preference's current value through FlowHelper.collectAsState. If the item matches no known preference class, it opens and closes a replaceable group and then throws IllegalEventException(0).

The neighbouring code has already moved. SuggestSelectionContinuation's invoke now casts its receiver to kotlinx.coroutines.CoroutineScope, and its invokeSuspend throws NoWhenBranchMatchedException from its exhaustive ordinal switch. BackupFileResolver reads its colour preference through FlowHelper.resolveValue. As long as this class keeps the older names, it disagrees with the code it cooperates with, on both the types it casts to and the helper it calls. I want it to use the same vocabulary.

I'll make three substitutions. Every CoroutineScope2 cast becomes CoroutineScope, with the kotlinx import. The four flow reads, for the switch preference, the options item, the edit-text text and the multi-select set, go through FlowHelper.resolveValue, and I keep the same `.getValue()` and the same casts to Boolean, String and Set. The fallback throws NoWhenBranchMatchedException, with the kotlin import. I considered leaving a local exception subclass in place for the fallback. But the branch exists to mark an exhaustive match that failed, and the standard exception says that directly, the same way SuggestSelectionContinuation now does. I'll keep `endGroup(false)` ahead of the throw so group starts and ends stay balanced when the exception unwinds.

Everything else stays as it is. That means the replaceable group keys per preference type and the remember keys. The preference-row body keys on `composer.changed(superCard) | composer.changedInstance(preferenceManager)`. The list-row body keys on `changedInstance(screenScope) | changed(selectionState) | changed(i2)`. The collected value still sits outside those keys and is read fresh on each composition. Since changedInstance compares by identity, switching the declared type of the scope does not change when callbacks are rebuilt.

The casts are the risky part. After this, whatever object sits in `capturedValue`, `capturedState` or `capturedCallback` for those cases has to actually implement kotlinx CoroutineScope. Otherwise the cast fails at runtime rather than at build time. I still need to check where SwitchLambda3 is constructed for each case index and what scope object is stored there. I also need to confirm that ComposeLambdaBody's constructor, and the callback classes the remembered lambdas wrap, take a CoroutineScope in that parameter position. The same goes for FlowHelper.resolveValue: I need to check that it accepts the flow types exposed by `preference`, `text` and `selected` on these items, and that it returns something with `getValue()`. Its use on `preference.pref` elsewhere suggests it does, but I will look.

For tests, the first thing is that the class compiles against the current FlowHelper and coroutine types. Beyond that, a composition test should render each preference kind and check that the row shows the collected value. It should then change the underlying preference and check that the row recomposes with the new value. It should also swap an item from one preference type to another and confirm that state does not leak across types. A test with an unrecognised item type should confirm that NoWhenBranchMatchedException is thrown, and that the composer's group stack is still balanced when it is.